The media list adapter chooses each item's preview by comparing the item's type against bare numbers: 0 for video, 1 for audio, 2 for image. The same numbers appear in the audio branch, the video/image branch and three separate fallback switches. A reader has to count back to a comment to know what each number means, and any change to the codes would have to be found by hand in every place. Please make these checks refer to the media types by name, with no change to which preview or fallback drawable each item gets.

In the bind logic, the code reads `mPrev.getType()` and branches on raw integers. Type 1 takes the audio path. That path loads album art synchronously with `MediaStore.Images.Media.getBitmap` from the parsed `getThumbPath()` Uri, and if there is no bitmap or an exception is thrown, it falls back through a switch. Types 0 and 2 take a background thread that checks whether the thumbnail file exists. Only type 0 goes on to query `MediaStore.Video.Thumbnails.DATA`. A third switch later picks the fallback drawable. Each of the three switches maps 0 to `video_background`, 1 to `audio_background` and 2 to `image_background`.

The problem is readability and fragility, not wrong output. The meaning of 0, 1 and 2 is written down only in the comment above the audio check. The same mapping is spread over two if-conditions, one nested if and three switches. A reader can easily misread `getType() == 0 || getType() == 2`. If the codes ever change, every literal has to be found and changed the same way.

The project already seems to keep these codes under names, probably in `MediaPreviewType` as `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_IMAGE`. I still need to confirm their values are 0, 1 and 2, matching the current comment. I will use those names instead of adding new constants here, so the adapter and whatever creates the previews share one definition. Java case labels must be compile-time constants, so I also have to check that these are `static final int` values set to literals, not enums or values computed at runtime. If they were enums, the switches would need a different form and `getType()` would have to change.

The three duplicated switches are an obvious thing to pull into one helper. I am not doing that now. The goal is to swap literals for names with no change in control flow. Merging the switches would also touch the threading around the third one, which runs in code started from the background thread. The explanatory comment can stay as it is. Its values remain true as long as the constants equal the old literals. Audio items still never reach the video/image thread. Any unknown type code still matches no case and gets no fallback, as it does now. No other file needs to change, provided the constants resolve through an existing import or the same package.

A test should check that behaviour is unchanged for each type. An audio item with a missing or unparsable thumb path should get `audio_background`. A video or image item with no existing thumbnail file should go to the background branch, and only video should try the MediaStore thumbnail query. When no thumbnail comes back, video should get `video_background` and image should get `image_background`. A small assertion that the three constants equal 0, 1 and 2 would catch any later drift from the documented codes.